The album data layer is still referenced everywhere as `AlbumRepository2`, a leftover name. It is unclear and out of step with sibling data sources like `AccountDataSource` and `MessageDataSource`. Consumers such as `ProfileRepository` should depend on it under a name that matches that convention, with no change in behaviour.

`ProfileRepository` imports `AlbumRepository2` from the albums data package and injects it into a constructor field already called `albumDataSource`. Other injected collaborators follow the `...DataSource` pattern, for example `AccountDataSource`. The "2" suffix says nothing about the class and probably dates from a migration. The fix is a plain rename of the type to `AlbumDataSource`, keeping its package. Every field name stays `albumDataSource`, so call sites inside the classes do not change. I am renaming rather than adding a typealias or wrapper, because an alias would keep the old name alive and leave two names for one type.

The rename has to reach every injection point, or the build and the Dagger graph break. That covers the view models, `NotificationReceiver` with its `dagger.Lazy` wrapper, `FcmListenerService`, `AlbumSelectionActivity`, and the binding or provider module, which still needs checking. No behaviour changes, so a successful compile and a Dagger graph that still resolves are the real test. Existing tests that mock the album type probably need their references updated as well.